Long-running tasks can misbehave or crash with a concurrent modification error. This happens when a viewer is attached to or detached from a StateTask on the UI thread while a worker thread is notifying the registered viewers. Registering and unregistering viewers should work reliably while notifications are running.

Right now StateTask keeps its viewers in a plain HashSet in listViewer. addViewer and removeViewer change that set from the UI thread. Meanwhile the worker, probably through updateViewer, iterates over the same set to push state changes. A HashSet is not thread-safe. Iterating it while another thread adds or removes can throw ConcurrentModificationException or lose entries. I plan to switch the field to a CopyOnWriteArraySet. Its iterators work on a snapshot, so notification never sees a half-changed set. Set semantics stay the same, so re-adding the same viewer is still a no-op.

I prefer this to wrapping the set with Collections.synchronizedSet or locking inside updateViewer. Both of those still need manual locking around iteration. Holding a lock while calling back into UI code also risks deadlock. Viewers change rarely and notifications are frequent, which is the access pattern copy-on-write suits. One edge case: a viewer removed during a notification may still get that one in-flight callback. The comment in AbstractViewerStateTask.setValue refers to "the HashSet" and needs updating. A test should add and remove viewers from one thread while another calls updateViewer repeatedly, and assert that no exception is thrown.